In GenericFuelCanister, the local flag that records whether any fuel was moved into the canister is spelled "succes". The misspelling makes the method harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The method builds a modifyStack and sets a boolean to false. It then walks the first 36 inventory slots. It skips any slot where nothing gets used and sets the flag to true once some fuel is consumed. At the end it returns modifyStack if the flag is set, and otherwise returns itemStackIn unchanged. The flag is misspelled "succes" in all three places it appears. The loop logic is fine; the only problem is the name.

I am only renaming the local to "success" in its declaration, its assignment and the final ternary. It is a method-local, so nothing outside the method can refer to it and no other file needs to change. I am not restructuring anything, such as replacing the flag with an early return, because the point is a pure rename with the same control flow. Existing behaviour, including returning the input stack when nothing is consumed, should be unaffected. There is nothing new for a test to pin down beyond confirming that it still compiles.